The shared click listener still calls `getItem()` on the gift-series row adapter and on the pay-channel model. After the related adapter and model changes these calls no longer match, and the file fails to build. Clicks on those rows must keep behaving exactly as they do now.

In the gift-series branch, `ViewHolderClickListener` reads the bound item with `adapter.getItem()` and does nothing when the item is null. In the `SpecialOfferDialogActivity.PayChannelAdapter` branch, it reads `model.getItem()?.isSelected()` and, if that is not true, calls `model.getItem()` a second time before passing the item to `adapter.clickListener`. Other parts of the project are moving from explicit getter calls to Kotlin property access, for example `isVisibleToUser`. The holders probably now expose `item` as a property, so `getItem()` no longer resolves.

I will use the `item` property and keep everything else as it is. That covers the null check in the gift branch and the two separate lookups with the `isSelected != true` rule in the pay-channel branch. A null item still counts as unselected, and the second lookup still returns null, so nothing is invoked. I won't collapse the two lookups into one, because that would change behaviour. A test should check that a null item invokes nothing, an unselected item invokes `clickListener`, and a selected item does not.